In the offline sync image download, the local list that holds the four image time ticks is named `mImageSizeList`. The name reads as a member field and suggests it holds image sizes, but it holds timestamps. Rename it so the sync loop reads correctly and the next person to touch it is not misled. Behavior must stay exactly the same.

During sync, the code builds an ArrayList<Long> from items.imageTimeTicks1 through imageTimeTicks4. It then loops over its indices. For each entry greater than 0 it fetches the big image through WebServiceUtil.getItemBigImage with index i. It saves that image through ToolKit.saveItemImage, passing the tick as timetick. The comment already says index i maps to itemImage1..4 and that a tick of 0 or less means no image at that slot. Nothing in the list is a size, and the "m" prefix is the usual marker for a field, not a local. Together those make the name actively wrong.

I'll rename it to imageTimeTicksList and change only the name. The list stays; refactoring into an array or a helper would be larger than this cleanup calls for. The declaration, the four adds, the loop bound and both get(i) calls have to change together. Since it is a local, nothing outside the method can refer to it. The loop order, the > 0 check and the index passed as i all stay the same, so no new test is needed. Any existing sync behavior should hold unchanged.